The folder click handler in the photo picker still gets the screen width from the old screen-info helper in the tools package. That helper is probably being retired, so the handler should use the utility class the rest of the library now uses. Grid cells should stay one third of the screen width.

When a folder is picked and no grid fragment exists yet, FolderItemClickListener creates one with PhotoGridFragment.newInstance, passing a third of the screen width. It reads that width through ScreenInfo.getScreenWidth from org.aurona.lib.tools. I'm switching the import to org.aurona.lib.util.ScreenUtil and calling its getScreenWidth with the same activity argument. The division by three and the rest of the setup stay as they are: setGridSettings, setSelectOption and setSelectable. I still need to confirm that ScreenUtil.getScreenWidth takes a Context and returns pixels the same way the old helper did. Otherwise the cells would change size.

I'm not adding a local wrapper, because the shared utility is the point of the move. I still need to look for other callers of ScreenInfo in the project and move them too before the old class goes. A test should check that the fragment is built with the screen width divided by three, for example 360 on a 1080-pixel screen.